The menu screens share state and a key handler whose names do not say what they are. The static field holding the current menu scene is called `originX`, the one holding the highlighted entry is called `originY`, and the key-press method is called `getCost`. This makes the menu code hard to read and easy to misuse. Give them names that match their roles. Behaviour must stay exactly the same.

In this screen, `TileWalker.originX` holds the index of the scene whose row in `TileTable.tileTable` supplies the title string, through `tileTable[originX][2]`. Both constructors set it, to 0 or to the given index. The key dispatch method is `getCost(int key)`, but it switches on Canvas key codes. In `GameScreen`, `originY` is the highlighted entry, moved by `findNextFree` and `findPrevFree`. None of these names describe that. I'm renaming `originX` to `sceneId`, `originY` to `selectedItem`, and `getCost` to `handleKey`. This is a pure rename. No logic, constants or indices change.

Because `getCost` is an override of the `GameScreen` method, it has to be renamed in the base class and in every subclass at the same time. `SelectScreen`, `HighScoreScreen`, `TextEntryScreen` and `CreditsScene`, including its `super.getCost` call, all need it. If one is missed, that screen silently falls back to the base handler. The caller that dispatches key presses to the current screen probably needs updating too, so I'll search for any remaining `getCost`, `originX` or `originY` references. Since there is no behaviour change, the thing to check is that menu navigation, selection and scene titles stay as they were.